The Unicode book search screen misbehaves in several ways. After a pull-to-refresh, or whenever the books data changes on the server, every book can show up more than once, because each delivery adds to what an earlier one already loaded. A failed read leaves the progress bar spinning forever and says nothing. Typing a search crashes if any book has a missing title, writer, genre or category. The screen should show each book exactly once, stop loading visibly and report the error on failure, and search safely over incomplete entries.

Each load sets `books` to a fresh `ArrayList` and attaches a new `m8.ValueListener` to `AllUrduNovels/UNICodeBooks`. Nothing ever removes the earlier listener. Every `onDataChange` walks the two levels of children and appends to the `books` field, so an old listener appends into whatever list the field points to now. After one refresh, two listeners both fill the current list. A value listener also fires again whenever the data changes, and since the list is never emptied, that second delivery stacks a second copy on top of the first. `onCancelled` is empty, so on an error the progress bar stays visible and the user gets no feedback.

I plan to keep a reference to the last listener in a field, `booksListener`, and remove it before attaching a new one. I also want to clear `books` at the top of `onDataChange`, because each delivery carries the full set of books. Either change alone is not enough. Removing old listeners stops refreshes from piling up, but a single listener still duplicates entries on a redelivery. Clearing on each delivery fixes redelivery, but with several live listeners each one would clear and refill the same list, wasting work and racing. I will put the removal in a small helper, `removeBooksListener`, and call it from the load and from `onDestroyView`, so that no callback touches the list or views after the fragment's view is gone. The helper must tolerate a null listener before the first load. An alternative is a single-shot read in place of a persistent listener. That would change when the screen picks up server changes, though, and the sibling screens keep the persistent listener, so I am staying with it.

For errors, `onCancelled` will hide the progress bar with the same null check used on success, and show a short `Toast` with `databaseError.getMessage()`. The loaded list stays as it was, which is reasonable after a failed refresh. The Toast uses `requireContext()`. That is acceptable here because the listener is detached in `onDestroyView`, so a late error should not arrive after the view is torn down.

The search filter calls `toLowerCase()` on six `BookEntry` fields: `bookTitle`, `englishTitle`, `writerName`, `englishWriter`, `genre` and `category`. A null in any of them throws. Wrapping each field in `Objects.toString(field, "")` treats a missing field as empty text. That keeps the current matching behaviour, including an empty query matching everything, without skipping entries.

The query listener's methods also do not match `SearchView.OnQueryTextListener` as declared. `onQueryTextChange` must return boolean, and `onQueryTextSubmit` takes a `String` and returns boolean. I will return true from the change handler, since it handles the filtering, and false from submit so the default handling still runs. The same fixes belong in the other list and search screens, the Unicode books list, the PDF search and the pages list, because they share the listener, error and filter patterns. The further screens still need a look for the same issues.

A test should pin down several behaviours. Two loads followed by one snapshot delivery leave each book once in `books`. A second delivery of the same snapshot does not grow the list. After the view is destroyed the listener is detached from the reference. A cancelled read hides the progress bar and shows the message. A query run over an entry with null fields returns matches instead of throwing.